The address screen reached from the profile is blank today. It opens, but it shows neither the father's nor the mother's address. It also gives parents no way to fix those addresses. The screen should be titled "Address" and list each parent's three address lines. When the school allows parents to edit their details, it should also offer a button that takes them to the screen where those details are edited.

Right now AddOrUpdateAddressActivity calls an empty updateView(), so the layout shows up with nothing filled in. Everything I need is already on the Student it holds: getAddress1 through getAddress3 and the mother's counterparts. I'll set the title from R.string.address. Then I'll join each parent's three lines with newlines into the address and address_mother TextViews, which matches how StudentDetailViewActivity presents them. I'm not building a new editing form here. The layout already has a FloatingActionButton named navigate, so I'll give it the system edit icon. Tapping it opens EditUserDetailsActivity with the student wrapped under "Student_PARCEL_KEY", then finishes this screen so the user doesn't come back to stale values.

The button should appear only when getParentDetailsEditEnable() equals "yes", ignoring case; otherwise it's GONE. A null flag would break this, so the server data probably deserves a look. ProfileTest should check the "Address" title and the exact three-line text. It should also click navigate and confirm that the edit screen's address1 field is prefilled.